The video "add source" screen looks up file paths through its own resolver, while other screens go through a shared Uri-to-path helper whose entry points have been merged into one. With several path-lookup routes, behaviour can drift between screens. The video screen should get a picked file's path the same way as the rest of the app, for document, media and plain content Uris.

VideoAddSrcActivity turns a picked Uri into a file path in three places. A downloads-provider document becomes a content Uri under public_downloads. A media document is joined to its collection by id. A plain "content" Uri is used as it is. Each of these then goes to UriPathResolver.resolve. The rest of the app is moving to one UriPathUtil.getPath(context, uri), which returns the path of a file Uri, or the DATA column of a content Uri when the query gives a row, and otherwise null. For example, RenameCallback2 moves from getPathFromUri to getPath. So I switch the import and the three call sites to UriPathUtil.getPath. The document-type branching stays in the activity, because the helper only reads DATA and does not handle document Uris itself.

The return type is nullable, and the media branch already assigns null when contentUri is null. Nothing here changes how a null filePath is handled afterwards. The "file" scheme branch is left alone. I still need to check whether anything else uses UriPathResolver before deleting it. A test should feed the helper a file Uri and a content Uri with a known DATA value and expect that path back, and expect null when the query returns no row.